The two timeline player views give the same 150-pixel scale two different names. In the 4G player it is called TIME_BAR_OFFSET, and in the newer player it is called PIXELS_PER_SECOND. Neither name says what the number really is. It is the number of pixels that stands for one whole unit of progress, and it is also how much wider the line view is than the scroll view. "Per second" is misleading because progress is a fraction, not a count of seconds. The constant should have one accurate name in both players, so readers stop misreading the pixel-to-progress mapping.

In the 4G player, setProgress multiplies the progress fraction by TIME_BAR_OFFSET and subtracts timeLineBar.getStartDrawX() to get a scroll delta. It adds that delta to scrollOffset and calls smoothScrollBy. The scroll-stop handler does the reverse. It divides getStartDrawX() by the same constant to get a progress, then seeks the media player to progress times duration. The layout code makes the line view width plus TIME_BAR_OFFSET wide, so the scroll range matches. In every place the constant means "pixels per unit of progress". The name "offset" hides that.

The newer player uses the same 150 for the same purpose but calls it PIXELS_PER_SECOND. Its own comment says 150 px per unit, and the value is multiplied by a progress fraction, so "per second" is wrong. I want a single name that fits both files. PX_PER_UNIT says what the number is without claiming a unit of time. I could instead make one player refer to the other's constant, or pull the constant into a shared place. That would link the two view classes, which is a bigger step than a rename. So I keep a public static final int of 150 in each class and only change the name.

Things to update together: the declaration, setProgress, the scroll-stop conversion, and the layout width in the 4G player. The comments there also mention the old name and need the new one. In the newer player, the declaration, setProgress, and the scroll-stop conversion change, plus the layout comment. That layout still writes the literal 150 + screenWidth instead of using the constant. I leave it alone to keep this a pure rename, but it should probably use the constant later. Both constants are public, so I still need to search the project for any outside use of TIME_BAR_OFFSET or PIXELS_PER_SECOND. Otherwise the build breaks.

Behaviour should not change at all, since the value stays 150. A test can pin the round trip. Progress 0.5 with startDrawX 60 gives a scroll of 15. startDrawX 300 converts back to progress 2.0. The line view width equals the scroll width plus 150.